Logging in the app goes through several different `AppLogger` classes that sit in different packages (`tools.log`, `utils.log`, `util.log`, `base.log`, `common.log`). Which one a file uses depends on who wrote it. We want every screen to log through one shared facade, so that log output and configuration behave the same everywhere. Only the call site should change, not the messages.

This fragment imports `com.sollevia.tools.log.AppLogger`. It uses it twice, in the image upload callbacks. One `d` call logs the path in `onStart`. The other logs the returned hash in `onSucceed`, and only when `StringUtils.isEmpty(s)` is false. Other fragments and activities pull an `AppLogger` from other packages. So which logger code runs, and how it is configured, depends on the file. The fix is to make every call site use `com.sollevia.util.log.LogUtils`. It probably has the same static `d`/`e(tag, message)` shape, so each call only needs a new receiver. I'd rather do that than add yet another `AppLogger` wrapper or keep one of the old packages as the canonical one. Either of those would keep the confusing name and add a layer.

The migration is mechanical. The tags, message strings and upload status codes (111, 222) stay as they are, and so does the rule that an empty result sends no update. AnswerFragment, NewsSearchResultFragment, VideoSummaryFragment, LiveGiveCourseActivity, ChatImageView, StudyCategoryFragment, SpeakerFragment and DocumentPreviewActivity need the same swap. So does any other file that still imports an `AppLogger`, which I'll have to search for across the project. After that, the old `AppLogger` classes may be unused, but whether they can be deleted still needs a look. There is no behaviour to test beyond a clean compile. A quick check that the `LogUtils.d`/`e` output still shows up with the expected tags would confirm it.